The setup instructions screen calls its action bar and view pager through single-letter methods (f, d, g, a), so it is unclear what each call does. It should use the named AndroidX methods, like the other setup screens, so the code is readable and behaves exactly as it does now.

In setupActionBar, the code gets the support action bar and, only when it is non-null, calls f(false), d(true) and g(true). I read these as hiding the home icon, enabling the up arrow and showing the title. I map them to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), which is the same mapping I use in the other setup activities and in DTSVideoActivity. The null check stays, so a screen without an action bar still opens. The viewPager.a call that registers SetupInstructionsPageChangeListener becomes addOnPageChangeListener. I choose that over the deprecated setOnPageChangeListener because the listener should be added to any existing ones, not replace them.

This is a rename only, and the arguments and their order must stay the same. Other files get the same treatment. Some leftover single-letter calls elsewhere, such as the key listener on the back-press dialog, probably still need a look. A test should check that the action bar shows the up arrow and title but no home icon. It should also check that swiping pages still updates the radio group and the left and right arrows.